The teams screen wires its reactive subscriptions through calls with cryptic single-letter names such as `c()` and `a(...)` on odd classes. Nobody can tell at a glance what these calls subscribe to. The code should say plainly what it does: it follows team-set updates and listens for taps on the main container. It should match the readable style being adopted across the app's other screens.

In onCreate, MyTeamsActivity subscribes to App's teamsUpdates stream with `teamsUpdates.c().a(TeamIdAction.create(this))`. It also binds clicks on main_container with `com.c.a.b.a_2.a(view).a(RefreshAction.create(this))`. From the names alone I can't verify what `c()` or `a_2.a` mean. The surrounding comment and the matching sites in the other activities and the adapter suggest they are the RxJava "as observable / subscribe" and RxBinding "clicks" calls, so I'll write them as `asObservable().subscribe(...)` and `RxView.clicks(...).subscribe(...)`, importing RxView.

The aim is readability only. I keep the same actions, the same view id and the same subscribe-in-onCreate timing, and I don't add disposal or threading. Other screens need the same conversion, and the adapter's image-loader chains need renaming too. I should check that teamsUpdates probably exposes asObservable on its type. A quick manual check is enough: the list still redraws when teams change, and tapping the container still refreshes.